The daily-recommendation like button still calls the old generic like and unlike requests. Other screens (comment likes, follows, marks, group creation, config) are moving to the newer request set on the shared request helper. Daily-recommendation like and unlike should use that set too, so every caller goes through one consistent API surface.

Right now DailyRecommendLikeListener sends like(entity.getPid()) on activate and unlike(entity.getPid()) on deactivate through ObservableUtil.instance. Each call uses a BaseSubscriber built with a null view. onSuccess pushes response.data into activity.commentBar.updateLike, using the overload that takes the activity for like and the single-argument overload for unlike. Other listeners are switching from ObservableUtil.api and ObservableUtil.ApiRequests to request methods with a "2" suffix on ObservableUtil.instance, such as postLike2 and attention2. The daily-recommend like is one of the remaining callers, and the matching requests are probably dailyLike2 and dailyUnLike2.

I change only the request each call uses. The subscriber, the null view and the two different updateLike overloads stay as they are, so the comment bar still changes only after the server confirms. The new methods take the same pid argument and must return DataResponse<CommonLikeEntity>, or the subscriber type won't compile. I still need to check that they hit the daily-recommend endpoint and not the generic post like. A test should confirm that activate and deactivate each send the daily request with the pid, and that a failed request leaves the comment bar unchanged.